The default-order presenter does not build against the current dependency-injection library or the current base view model. It looks up `Configuration` and `AuthRequest` through short entry points and token accessors whose names are unclear and do not match Kodein's public API. Its two overrides also do not match the hooks that `BaseScreenViewModel` now declares. The presenter should resolve both dependencies through the library's documented calls and implement the base class's current hooks, with the same behaviour as today. The sibling presenters need the same treatment.

Today the constructor stores `defaultOrder` and then sets `configuration` as a lazy delegate bound to `delegatedProperties[0]`. It reaches the container through `org.kodein.di.w.a(...)` and builds a type token from `k.b.a.f_2` and `k.b.a.d0.d(new ConfigurationLookupToken().a())`. That assignment has to come before the first `getConfiguration()` call, because that call resolves the lazy value. `orderFlow` is built with `UseCaseRunnerFactory.createLoadingRunner`, passing an `AuthRequest` fetched eagerly through `w.e(...).f().d(...)`, an `IsLoadingLazy(this)` and a null. The view-state hook is `reduceViewState`, which wraps the state in `ShoppingCartStateImpl`, and the state accessor is `getState()`. None of these unclear names line up with Kodein's readable API, and the overrides probably no longer match what the base class declares. I still need to confirm the base class's hook names.

I will switch to the library's own names and keep the call shapes. Configuration stays a lazy delegate, via `DIAwareKt.Instance(...)` followed by `provideDelegate(this, delegatedProperties[0])`. `AuthRequest` stays an eager lookup through `getDirect(...).getDirectDI().Instance(...)`. Tokens are built with `GenericJVMTypeTokenDelegate` around `typeToken(token.getSuperType())`, with an unchecked cast to `JVMTypeToken<T>`. I am not adding a shim that keeps the old names alive, because every presenter uses the same pattern and a single clean form is easier to follow. `ShoppingCartPresenter2`, `PaymentPresenter` and `OrdersPresenter` get the same conversion. For `AuthRequest` I will use `AuthRequestTypeToken`, so I need to check that it exists and captures `AuthRequest`. I also need to check that `ConfigurationLookupToken` exposes `getSuperType()`.

The ordering matters: `configuration` must still be assigned before the first read. A test should construct the presenter against a container that binds `Configuration` and `AuthRequest`. It should then check three things: `getConfiguration()` returns the bound instance, `createViewState` returns a `ShoppingCartStateImpl` wrapping its argument, and `getInitialState()` returns the held state.